Section links can only be added to plain text, because building them always starts from a fresh string. Text that already carries its own spans, such as other links or styling, loses them if section links are added. Callers need to add the same section links to an existing spannable so that its current spans stay in place.

Today buildSectionLinks takes a String, wraps it in a new SpannableString, and walks the links. It skips the current section's own link and any link with neither referringText nor title. For the rest it places a SectionLinkSpan over the matched range and returns the new spannable. Since the spannable is always made inside the function, a caller holding already-styled text has no way to reuse this logic without throwing away the spans it has. I'll move the loop into a public @JvmStatic applySectionLinks that takes a Spannable and changes it in place. It reads the text from spannable.toString() so the search for each target works as before. buildSectionLinks keeps its signature and null handling, creates the SpannableString, and hands off to the new function. Existing callers see no difference.

I'm taking this route instead of adding an overload that accepts a CharSequence and copies it, because changing the caller's object in place avoids a copy and keeps ownership clear. A test should check that a pre-existing span survives next to the new SectionLinkSpans. It should also check that buildSectionLinks gives the same spans as before for plain text, including the case where the link belongs to the same section.